In `getUrl` of `GetPrevNextMatchWorker`, the local variable that holds the team identifier is named `matchId`, although it is filled from the "TeamId" bundle key or the default team resource. The misleading name invites mistakes when the URL code is read or edited. The variable should be named for what it holds, with the built URL unchanged.

Right now `getUrl` reads "TeamId" from the params bundle. When that is null it falls back to `mContext.getString(StringResourceIds.defaultTeamId)`. It stores the result in a local called `matchId` and passes that local as the first format argument after `url`, together with the prev/next URL parameter resource and `Locale.getDefault().getLanguage()`. The value is always a team id and never a match id, so the name misdescribes it. This is a pure rename to `teamId`. The null check, the fallback, the argument order and the `Locale.US` formatting all stay as they are.

The local is used only inside this method, so nothing else has to change. There is no behaviour to pin down beyond what already holds. If a test exists, it only needs to confirm that the URL uses the supplied TeamId when one is given and the default team id when it is missing.